The bedrockdataautomation model enum classes, DataAutomationProjectType among them, write out `public` on every declaration even though it is Kotlin's default visibility. This clutters the generated model code. The classes should read in plain idiomatic Kotlin with their public API unchanged.

DataAutomationProjectType is a sealed class with an abstract `value`, objects Async and Sync, a data class SdkUnknown that overrides `value`, and a companion `fromValue` that maps "ASYNC" and "SYNC" to the objects and any other string to SdkUnknown. Each of these declarations carries an explicit `public`. Public is already Kotlin's default, so the modifier is noise. The sibling enum classes in the same package, such as EntityType, State, ResourceOwner and BlueprintStage, share this shape and get the same cleanup.

I'm only dropping the modifiers. Nothing is renamed, and the `toString` overrides and the `when` mapping keep their current form. One caveat: if the module builds with Kotlin's explicit API mode, removing `public` will fail compilation. The build settings still need a look before I commit to this. A test should pin the public behaviour: `fromValue("ASYNC")` returns Async, `fromValue("SYNC")` returns Sync, an unrecognised string returns SdkUnknown with that value, and each `toString` output matches.